Several test classes each build their own synthetic mouse events against a network's renderer, and each does it a bit differently. Some use a zero timestamp. Some send only a MOUSE_CLICKED with the button-down mask and no press or release. Some drag in a single step. Only the equipment pane tests send a realistic press/release/click sequence with click counts and a midpoint drag. Because of this, tests can pass or fail depending on which handler happens to see which event. We want one consistent, realistic way to simulate left-button clicks and drags on a network. Every test should use it.

TNetworkTest has instance helpers mouse, click and drag that work only on its own network field. They dispatch events with timestamp 0. They send exactly one click with no modifiers and a drag with a single MOUSE_DRAGGED step. NetworkPaneTest already has better static versions. These take a TNetwork and a Point, stamp events with System.currentTimeMillis(), and support a click count and extra modifiers. For a double click they send press, release and click per iteration, with the count rising. Their drag goes through the midpoint before the endpoint. LooksNodeTest and LooksBackgroundZoomTest dispatch raw events straight on the NetworkCanvas, and LooksAttachmentTest borrows LooksNodeTest's click. LooksNodeTest's click sends only MOUSE_CLICKED with BUTTON1_DOWN_MASK, which a real mouse never does. So a test for double-click zooming may be exercising a path that real input would not reach.

I want to promote the NetworkPaneTest helpers into TNetworkTest as public static methods, since that class already exposes edt and paint to other packages. Then I delete the copies. The alternative is to keep the instance helpers and patch each caller. That keeps the divergence, and instance methods tied to the network field can't be reached statically. The mouse primitive can stay private. Callers need only click(n, p, count, mods) and drag(n, from, dx, dy).

A few things to watch. In drag, the midpoint uses integer division, so an odd dx or dy gives a slightly truncated intermediate point. That's harmless because the final drag and release land on the exact endpoint. Click counts start at 1 and rise to the requested count, so a double click includes a count-1 click before the count-2 one. Any handler that reacts to single clicks will fire first. The LooksNodeTest case asserts the view position stays at the origin after a single click anyway, so that should hold.

The other callers follow from this. NetworkPaneTest gets static imports and loses its MouseEvent import. LooksBackgroundZoomTest replaces its three events with a drag from (10,10) by (50,20). LooksNodeTest and LooksAttachmentTest call TNetworkTest.click with a count and no modifiers. The existing TNetworkTest assertions should keep pinning the behavior: selection after a click at zoom 2, and the moved location (20,15) after a drag.